Several utility names in the app are misspelled: the Glide helper class is GildeUtils with a method loadImageViewLoding, and the Retrofit factory is RetrifitFactory with getIntence and myServerInterfface. These typos make the code harder to search and read. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In StartStudyCBSActivity, the face-comparison dialog loads the captured photo through GildeUtils.loadImageView and the student's avatar through GildeUtils.loadImageViewLoding, which falls back to R.drawable.head_icn0 placeholder. The helpers are correct; only the names are misspelled. Because the class and its loadImageViewLoding method are being renamed to GlideUtils and loadImageViewLoading, this activity has to follow: the import and both call sites switch to the new names. The arguments stay the same, including the "studentPic" value read through SpUtils.

I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same thing. The same pass fixes RetrifitFactory, getIntence and myServerInterfface in HttpUtils, UploadImageModel and UpdateManager. Java will not compile if any caller of the old names is missed, so a full build checks that nothing is left behind. No new test is needed beyond that. It is still worth searching resources and any reflection or string references for the old names.